The style fragments do the same background work: fade a bitmap by a transparency value, lay the shared mask over it, and log bad style values. They call the helpers for it under several different names, so the same operation goes by setTransparency in one screen, applyTransparency in another and applyAlpha in a third. The bad-value messages ("字体颜色错误", "透明度值错误") and caught exceptions also go out at the ordinary log level, where they are easy to miss. I want every fragment to use one consistent bitmap API and to report these failures as errors, with no change in what the user sees.

In this fragment, two Glide CustomTarget callbacks build the content background. Each takes the loaded bitmap, fades it with BitmapUtils.setTransparency using the parsed transparency, decodes R.mipmap.img_bg_mask, merges the two with BitmapUtils.applyMask, sets the result on llContent as a BitmapDrawable, and then recycles maskBitmap. The other style fragments do the same steps, but call applyTransparency (HWS388WRFModuleStyleFragment, VD201ModuleStyleFragment) or applyAlpha (ControllerFragment, HCS999FRF_PFragment) for the fade. So one operation has three names, and probably more than one copy of the code behind them in BitmapUtils.

I am settling on setBitmapAlpha for the fade and overlayBitmap for the mask step, and switching every caller over. This is better than picking one of the existing names and leaving the others as aliases. Aliases would keep the confusion that started this, and a later fix to one variant could miss the others. Both names describe what the step does to the pixels: it sets alpha and it draws one bitmap over another. "Mask" suggests clipping, which I don't believe these helpers do. BitmapUtils itself has to gain these two functions and drop or forward the old ones. Before I delete anything, I will check the whole project, including the files not listed here, for remaining callers of setTransparency, applyTransparency, applyAlpha and applyMask.

The second inconsistency is logging. The catch blocks for an unparseable colour (IllegalArgumentException from Color.parseColor) and an unparseable hex transparency (NumberFormatException from Integer.parseInt with radix 16) call Logger.log. So does the UninitializedPropertyAccessException caught when weatherIndexView.release() runs before the view is set up. These are failures, so they move to Logger.logError. The other fragments follow the same rule, and the change also covers the interrupted sleep in ControllerFragment and the "deleteFile" trace in VD201ModuleStyleFragment, though that trace is logged before a normal delete and is not a failure. Logger probably needs logError added or confirmed, and its tag and message arguments should match log's, so that only the method name changes at each call.

Behaviour has to stay the same, and the main risk is bitmap lifetime. mergedBitmap backs the new drawable and must never be recycled. maskBitmap is still recycled only after the merge has read it, and the comments in this file and the others depend on that order. The new overlayBitmap must therefore return a new bitmap and must not keep a reference to either input. setBitmapAlpha must likewise return its own bitmap rather than change the Glide resource in place, because the fragments do not recycle that resource. Transparency values keep coming from the hex second field with the same fallbacks as before. If the old helpers scaled that value differently from each other, I have to choose one scaling and check each screen against it.

A test should check these points. setBitmapAlpha returns a bitmap of the same size whose alpha follows the transparency value, and leaves the input untouched. overlayBitmap returns a bitmap that stays valid after both inputs are recycled. A malformed colour or transparency field still leaves the earlier value in place while the message goes to the error log.